Test code opens the app's treatment database in several ad-hoc ways. There is a private helper in JournalTest, inline TreatmentDatabaseHelper constructions in CalendarTest, and another inside Screens.usage. Some of these use the readable database and some the writable one. Tests should get the database one shared way that matches how the activities open it.

Right now Screens.usage builds a TreatmentDatabaseHelper on the application context and takes getWritableDatabase inline. CalendarTest does the same in one test. In another place it constructs the helper on the journal activity and calls getReadableDatabase. JournalTest keeps its own private db() that returns the readable database. These copies drift apart: different contexts, readable versus writable. Each new test is likely to add another one. I want a single static accessor in Screens that returns the writable database from the application context, described as the app's own database as its activities open it. Since CalendarTest already calls usage() unqualified, it probably uses Screens' static members, so a static db() should resolve there too.

Then Screens.usage uses it. JournalTest drops its private db() and the now-unused SQLiteDatabase import, and CalendarTest's call sites switch to db(). I'm choosing writable because usage and the reminder insert both write. For readers, a writable handle reads just as well. The existing assertions (row counts, reminder EventID) should pass unchanged.